ChatInputLayout still depends on ChatInputNewLayout's listener interface for its send button, yet nothing ever registers a listener on it, so the coupling is dead weight. Remove that dependency so the layout stands alone, while pressing send still clears the input box.

Right now ChatInputLayout keeps a mLayoutListener typed as ChatInputNewLayout.OnInputLayoutListener. There is a public setLayoutListener, and sendTextMessage reads the text from mEtInput, clears it, then calls sendBtnClick on the listener if one is set. Since nothing sets a listener, the only visible effect of pressing send is the clearing. Still, the class has to import and compile against ChatInputNewLayout's interface, which ties two layouts together for nothing. I'm removing the field and the setter, and reducing sendTextMessage to just clearing mEtInput. I'll add a short comment noting that no caller sets where a send goes.

Another option is to give this class its own listener interface. I'd rather not add an API that nobody calls, and one can be added later if a caller ever needs it. Before I drop setLayoutListener I still need to search the project to confirm nothing calls it, because a caller would stop compiling. A test should check that clicking tv_btn_send leaves mEtInput empty.